The top banner pagers in the news list fragments depend on an image adapter that lives in the news adapter package. We want them to use one general-purpose pager adapter from the shared base package, so pagers that show prebuilt views share a single implementation and banner behaviour stays as it is.

Both NewsListItemFragment and NewsItemFragment build a list of banner views and pass it to TopImageAdapter. They then set an off-screen page limit of 3. NewsListItemFragment also starts on the second banner when there are three or more, so the cover-flow shows a neighbour on each side. I will add MyBaseViewPagerAdapter under the base package and switch both fragments to it. It pages over a fixed List<View>. instantiateItem adds the view at index 0 and then calls a no-op loadData hook. destroyItem removes the view by position. isViewFromObject compares by identity. Subclasses can fill pages through loadData. A helper, getView, wraps findViewById.

The rest of the setup calls stay the same. getCount throws if the list is null, so callers must always pass a list. I still need to check for other users of TopImageAdapter before I delete it. A test should confirm three things. The banners show in order. Swiping across and back re-attaches views without parent-conflict errors. A single-banner list works.